The codebase returns several different UnitValue singletons, from packages such as common, core, base and lang, wherever a Kotlin function type is implemented. LoadAdCoroutine uses common.UnitValue. Every Function implementation should return Kotlin's real Unit so callers comparing against Unit behave consistently.

LoadAdCoroutine's invoke builds a fresh coroutine via create, calls invokeSuspend with common.UnitValue.INSTANCE, and returns that same object. invokeSuspend also returns it after loading the interstitial and rewarded ads. Kotlin callers of a Function2 or a suspend block probably expect kotlin.Unit.INSTANCE, and an unrelated singleton there can break identity checks or casts. The same pattern of scattered UnitValue imports appears across many lambdas, such as the navigation, composable and restore lambdas, so this is a project-wide fix.

I'll reference kotlin.Unit by its fully qualified name and drop the common.UnitValue import. I won't make UnitValue an alias, because that would keep several competing types around. Whether common.UnitValue and its siblings still have any users needs a look before deleting them. A test should pin down that invoke and invokeSuspend both return exactly kotlin.Unit.INSTANCE and that both ad loads still run.